The login-sync tests mix a faction scenario into what should be a check that a restarted client sees its minion panel correctly. I want that suite limited to minion state on login, so it stays focused and its failures point at login sync.

Right now LoginSyncTest has a second test, factionSnapshotReachesTheClientOnLogin. It creates a temp world with Files.createTempDirectory and has Dev invite Bob through the panel's Faction and Invite buttons. Bob accepts, and then a second Play.run on the same world expects "button [Faction (2)]". That test exercises the faction invite flow far more than login sync. The remaining test already checks that "Zombie Lv.1", "Mode: Stay" and the Mode button reappear after a restart, which is what this class is about. I am dropping the faction test rather than rewriting it to fit.

Once it is gone, nothing else in the class uses Files or Path, so those imports go too. The remaining test and the assertTrue import stay as they are. Whether faction-on-login sync still needs coverage somewhere, for example in a faction-specific test, is something I still have to check. I should not assume it is covered elsewhere.

Alongside this, I am extending DismissTest and PersistenceTest to pin down levelling after a kill. DismissTest checks that a released and re-bound zombie comes back at Level 1 in Follow mode with 0 points. PersistenceTest checks the Level 3 stats line and the spent point after a restart.